Several playback rough edges need fixing. When an episode's audio fails to play, the user gets no message and simply lands back on the previous page. After returning from the player to the page that opened it, pressing back on that page goes nowhere, because it points back to itself. The play/pause button on the floating player is blank. Resuming can also start a different episode at the wrong position, because a saved "第1集" is treated as matching "第1集（下）". Playback failures should show a retry message, back should reach the main tabs, the button should read 播放 or 暂停, and resume should pick only the saved episode.

There are two paths for player events. The controller installs an AudioPlayerListener on every ExoPlayer it builds, and that listener forwards isPlaying through `controller.playbackState` and the end of an item through `contextMenu`. AppScaffold also has its own listener. Its `onPlayerError` only records the previous screen and moves the player screen back to `currentReturnScreen`. No message is set on either path, so a failed stream simply drops the user back to the previous screen. I want both paths to set `playbackError.value` to "音频播放失败，请尝试重新播放", which the player page shows. The controller's listener will gain an `onPlayerError` that calls the same `playbackState` hook with the exception. That keeps the hook surface unchanged. AppScaffold's lambda then checks whether it received a PlaybackException or a Boolean, and only the Boolean case goes to `setIsPlaying`.

In the controller, `this.player` is assigned only after `setMediaItem`, `prepare` and `setPlayWhenReady`. If the URL is malformed, URI parsing throws first, so the new player is never recorded and the next `stop()` cannot release it. I will assign the field right after building the player. Then a failed attempt leaves a player that stop() can clean up.

The back-navigation bug is in the dispose block that tracks screens. When it leaves any screen other than PlayerPage, it records that screen as `returnScreen`. Consider Detail → Player → Detail. Leaving Detail sets returnScreen to Detail. Leaving the player keeps it. Once we are back on Detail, its back action targets Detail, which is itself. The fix is to check whether the screen being entered (`screen.value`) equals `returnScreen`. If it does, that page's own return is unknown, so I set returnScreen to MainTabsPage. Otherwise the old rule still applies. I considered keeping a stack of screens, but that would change navigation everywhere. This narrow check only covers the self-loop. Screens that navigate directly back to each other now also get MainTabsPage as their return, so it is worth checking that no flow deliberately re-enters its own return target.

The FloatingPlayer toggle `IconButton` has empty content, so there is nothing to tap on. It will show "暂停" while playing and "播放" otherwise, using the `isPlaying` value the composable already receives. The second IconButton stays empty. That is out of scope here.

In `resolveResumePositionMs`, an episode matches a saved summary by id, by the hash of its source page URL, by an equal page URL, or by a title that equals or contains the saved title in either direction. The title fallback also runs when an id key was saved. So saved "第1集" with id 101 matches "第1集（下）" with id 102 through `contains`, and that episode gets the other one's position. The title rule exists for entries saved without a key. I will restrict it to `lastEpisodeId == null`. Entries without an id keep the loose matching. An episode whose id was saved now matches only by id, URL hash, or page URL. I don't want to drop `contains` entirely, because titles from older entries may differ slightly from the current ones.

A test should add a history entry with `lastEpisodeId = 101`, title "第1集" and position 700. It should then assert that episode 102, titled "第1集（下）", resolves to 0. The existing case, where a web episode is keyed by its URL hash, still has to return its saved 500.